The chat dialog activity and its sibling room screens mark `onCreate`'s bundle with an annotation whose name, `i0`, says nothing. They also import `DensityUtils` from `app.constants`. Both should use the standard AndroidX nullability annotation and the `app.device` utility package, so the code is readable and builds consistently with the rest of the project.

Right now `ChatDialogActivity.onCreate` takes a `Bundle` annotated with `@i0` from `f.b`. From how it is used, it is probably a nullability marker, but the name tells a reader nothing. The class also pulls `DensityUtils` from `app.constants`. The other room screens import `UserSession` from `app.device`, so that package is probably where these helpers now live. That makes the `app.constants` import stale. I will switch to `androidx.annotation.Nullable` and `app.device.DensityUtils`. I won't add a local alias or keep the `f.b` annotation, because AndroidX is what lint and the IDE already understand.

Nothing at runtime changes. The annotation only affects tooling, and the body of `onCreate`, including its reliance on the "chatInfo" extras, stays as it is. The same swap is needed in every activity that uses `i0`/`h0` or the old `DensityUtils`/`ToastUtils` path. A check should confirm the module builds and that `app.constants` is no longer referenced for these helpers.